On the main screen's Moments tab, the floating date-picker button should only appear when there is at least one moment to jump to. A signed-in user who has no moments yet should not see a button that leads to an empty picker. When the first moment arrives, for example from a sync that writes to the local database, the button should appear without the user leaving and reopening the screen. Today this behaviour is not guaranteed, and no test holds it in place.

The FAB on the Moments tab opens a date picker over the user's moments. Its visibility needs to follow whether the timeline holds any moments. That has to be true both on the first load and later, when a database change is broadcast after moments are saved. I still need to check how the fragment decides visibility today. It may set it once on creation, or not at all. Either way, an empty timeline can show a useless button, or a timeline that fills in later can leave the button hidden. Whatever the fix, the fragment probably has to re-evaluate visibility whenever it reloads after a database-modification broadcast, not only when it is created.

I want a Robolectric test in MainActivitySignedInTest to pin this down across both states. Setup adds an explicit account for ann@example.com through AccountManager so MainActivity treats the user as signed in. It then clears the timeline repository from RepositoryProvider and builds the activity. Loading is asynchronous, so I idle the main looper about 20 times with short sleeps before asserting that R.id.fab is GONE.

For the second half, I create a Moment with start and end timestamps, an updated date, an owner and an empty caption, and save it through saveAll. I then call BroadcastSender.sendDatabaseModification, which is the same signal real syncs should use. I poll up to 100 rounds until the FAB turns VISIBLE, then assert it. Polling with an upper bound keeps the test from hanging if the fragment never reacts, and it still tolerates background loading. Filling in every field of the moment avoids failures in the save or display path that have nothing to do with visibility.

The case to watch is that the fab must be GONE rather than merely INVISIBLE while the timeline is empty, so the test asserts GONE exactly.